The homepage list crashes or shows broken rows when an item has a widget class the adapter does not recognize. Such items should still get a valid, empty row view so the list keeps rendering instead of failing on unknown data.

In `getView` of `HomepageAdapter`, the switch builds a widget view such as `DatingView` for each known class. For any other class, the default branch returns whatever `convertView` was passed in, which is often null. The code then casts `anchorView` straight to `GeneralLayout.LayoutViewBinder`. A null result handed back to the list probably breaks it later. A recycled `convertView` that is not a `LayoutViewBinder` makes the cast throw. The null check after the cast covers only the first case.

My fix is to have the default branch create a plain `View` when `convertView` is null, so the adapter never returns null. I will also replace the bare cast with an `instanceof` test, so the placeholder and any other non-binder view skip `setViewParams`. I prefer this to throwing or logging, because an unknown type should not take down the whole list. Tests should check three things: an unknown type with a null `convertView` returns a non-null view, an unknown type with a non-binder `convertView` returns it without a crash, and known types still receive `setViewParams`.